HamiTransferActivity still extends BaseActivity directly. It also uses the older getViewModel() and getScreenInfo() forms. Most activities are moving to their Hilt-generated base with viewModel and screenInfo properties. This screen should follow the same pattern so it builds against the reworked base and stays consistent.

Right now HamiTransferActivity subclasses BaseActivity<HamiTransferViewModel, ActivityHamiTransferBinding> and reaches its view model through getViewModel(). It calls that in two places: onBackPressed, where it goes to showHomeScreen() when isTaskRoot, and onCreate, where it passes the launching intent to getUserCardInfo. It reports its screen name by overriding getScreenInfo(). The sibling activities are switching to their Hilt_ superclass and to a viewModel property and a screenInfo property, so this class probably won't compile against the new base until it does the same.

I'll make it extend Hilt_HamiTransferActivity with the same type parameters. Both calls will read viewModel, and screenInfo becomes an overridden property. Neighbours mix a stored value and a getter. A fixed string makes either form fine, so I'll use a plain initializer. The back-press branch and the per-creation intent read stay as they are. A test should check that a task-root back press still goes home and that the reported screen name is still "HamiTransferActivity".